The segmented export panel's binding class exposes its buttons as button1 through button16, with only exportButton carrying a real name. Someone reading a screen's code cannot tell whether button9 is a scale choice or a video height without checking which resource ID the bind method looks up for it. That makes mistakes easy and reviews slow. I want every button field in this binding to be named after the view ID it binds, such as btnModePng or btn4x. The lookups, their order and the missing-ID reporting should behave exactly as they do now.

SegmentedPanelBinding holds the root RelativeLayout, sixteen Buttons, a FrameLayout progress overlay, three SegmentedButton groups and a PaintView. The bind method looks each child up by resource ID, in order, inside a labelled missingId block. If a lookup returns null it breaks out, and the recorded id is passed to getResourceName for the error. The IDs themselves are descriptive: R.id.btnModePng through btnModeZip for formats, btn1x through btn16x for scale, and btnModeP240 through btnModeP720 for video height. The local variables and public fields holding those views are numbered button1 to button5 and button7 to button16, though. The gap at 6 is exportButton, the one button already named after its meaning.

The numbers carry no meaning, so the names are the whole problem. A caller writing binding.button13 has to know that this slot is the 240p video height button. That mapping exists only in the order of the lookups in bind. If someone reorders the layout or the lookups, the numbered names quietly point at different buttons. Naming each field after its ID ties the name to what the view is, not where it sits in the list.

I'll rename consistently in four places that must agree: the public field declarations, the private constructor's parameters, the assignments in the constructor body, and the local variables and argument list in bind. The comment on the constructor already says that parameters, assignments and the call in bind must change together. I'll keep every parameter in the same position so the call stays matched to the constructor purely by order. A name-only swap is the smallest change. Restructuring the class, for example reading buttons out of each SegmentedButton group or building a map by ID, would alter behaviour and the public shape far more than this needs. exportButton, progressOverlay, formatButtons, videoHeightButtons, scaleButtons and paintView already have clear names and stay as they are.

Edge cases are mostly about keeping behaviour identical. The lookup order must not move, because the first missing ID is the one reported. Each cast stays a plain Button cast, so a view of the wrong class still throws ClassCastException rather than being reported by ID. The final RelativeLayout cast on the root is also untouched. A long argument list is easy to get wrong. Transposing two Button arguments would still compile and would silently bind, say, btn2x to the 3x view, so I'll check the order against the constructor signature rather than trust the compiler.

The fields are public, so renaming them changes this class's API. Any activity or fragment that reads binding.button1 through binding.button16 would stop compiling. I still need to search the project for those references and update them to the new names. I expect few or none, but I won't assume that. Nothing else about the class's surface changes.

A test should inflate the panel and bind it. It should then assert that each renamed field is the view whose getId matches the same-named R.id: btnModePng against R.id.btnModePng, btn16x against R.id.btn16x, btnModeP720 against R.id.btnModeP720, and so on across all fifteen. That catches any transposed argument. A second test should bind a layout missing one of these IDs, for example btnModeP240, and check that the error reports that resource name. That confirms the lookup order and the missing-ID reporting are unchanged.